When a photo is deleted from the picker grid, the delete callback sometimes reports a different index than the photo actually removed. Listeners that keep parallel data, such as upload state, then drop the wrong entry. The callback should always report the removed photo's list position.

In the delete branch of the click handler, the list index is computed as layoutPosition minus mDiff and passed to removeAt. Then updateDiff runs, the adapter calls notifyDataSetChanged, and the same expression is evaluated again for onDeletePhoto. mDiff is the offset between adapter positions and list indices. updateDiff probably changes it after a removal, for example when a leading camera or add cell reappears because the list dropped under its limit. So the second evaluation can give a different number from the index that was really removed. The holder's layoutPosition could also shift once a layout pass runs.

The fix is to compute the index once, before any state changes, and use that one value for both the removal and the callback. Re-deriving the index later cannot be trusted, because the inputs it depends on are exactly what the delete changes. The preview and camera branches mutate nothing, so they can stay as they are. A test should delete an item at a point where mDiff changes and assert that the listener receives the original list index of the removed photo.